The dispatcher that feeds the free and lift steps of sendFiles and webReceiveStart into the async Rust call refers to ZdNode helpers under uniffi-prefixed names. The rest of the code uses other names, so these four calls should match them and build consistently.

In DispatchingFunction.invoke, kinds 0 to 3 call ZdNode.uniffiFreeSendFiles, uniffiLiftSendFiles, uniffiFreeWebReceiveStart and uniffiLiftWebReceiveStart. The sibling dispatchers, FreeLiftLambda and the updated y_2 and UnaryLambda, call ZdNode.freeSendFiles, liftSendFiles, freeWebReceiveStart and liftWebReceiveStart, or the matching free/lift names for the other async methods. So the prefixed names are probably not what ZdNode exposes, and this file would not resolve them. I could add prefixed aliases on ZdNode instead. That would leave two names for the same helper, so I rename the four call sites.

The casts stay the same: Long for the free steps and RustBuffer.ByValue for the lift steps. Kind 4 onward is untouched. I still need to check ZdNode for any remaining uniffi-prefixed callers. A test should run kinds 0 to 3 through invoke and check that each one reaches the right ZdNode helper with its argument type.